The Cocos package download code is written against the download library through unreadable short names: a base class `m`, callbacks `b`, `d` and `h`, and calls like `r.h` and `r.d().c`. Nobody can tell which hook handles completion, error or progress, or what the service is setting up. The code should use the library's real, readable API so the download-and-unzip flow can be understood and maintained, with no change in behaviour.

Right now `CocosDownloadListener` extends a class named `m` and overrides `b`, `d` and `h`, each taking a task of type `a`. From what the bodies do, `b` is the completion hook: it unzips on a background thread and stores the index.html path under COCOS_HTML_URL. `d` posts a failed `UpdateCocosEvent`, and `h` posts the progress percentage. In `DownloadCocosPackageService`, `r.h`, `r.d().c`, `task.g` and `task.I` clearly map to setup, create, set path and set listener. I'm mapping these onto the real FileDownloader types, `FileDownloadSampleListener` with `completed`, `error` and `progress`, and `FileDownloader.setup` with `getImpl().create`, `setPath` and `setListener`. All handler bodies stay exactly as they are.

The sample listener fits better than the full abstract listener. It needs only the three hooks that are actually overridden, just as the current base class does. The rename has to happen in both files at the same time, or the service won't compile against the new listener. The service also gets a `!!` on the `getFilesDirectory` result, which probably returns a nullable now. A test should confirm that completion still triggers the unzip and the preference write, that an error posts a -1 event, and that progress reports progress*100/total.